The slope filter layout hands its composition-local scope to the node's density setter, not to the setter for resolved composition locals. The node never receives the full locals map it expects. Layout nodes should get their composition locals through the proper setter so they resolve locals correctly.

In SlopeFilters, the node setup calls ComposeInterop.updaterSet four times: measure policy, then scopeState via ComposeUiNode.Companion.getSetDensity(), then the composite key hash, then the modifier. scopeState is the current composition-local map, so passing it to the density setter is a type and meaning mismatch. The node never gets the locals through the intended path. The fix is to route scopeState through getSetResolvedCompositionLocals() and keep the order of the other setters as it is. I won't adapt the value to fit a density setter, because the other call sites pass the locals map the same way and the local-map setter is the natural target.

The same pattern recurs in ScreenContentLambda8, PaddedColumnContent, ProFeatureWidgetKt, JsonValidator, ComposeHelpers4, WeatherPrecipitationContent and ShareTemplateUtils. All of them need the same swap, or the fix will be partial. A test should compose the slope filter rows and check that a node reads a provided composition local, such as density or the layout direction.